In BottomDialog's menu click handling, the lambda parameter for the clicked item is named `v1`. The name says nothing about what it holds and is easy to confuse with other views nearby. Please give it a descriptive name so the listener reads clearly, with behavior left exactly as it is.

Inside the loop that builds the menu's text views, every item whose index is not in `mP.notClickMenu` gets a click lambda. It passes the tapped view to `VdsAgent.lambdaOnClick`, then reads `mP.menuListener` at click time. Only if a listener exists does it report the tap through `OnMenuClick` with the view and `position`, and then call `dialog.dismiss()`. The only flaw is the parameter name `v1`. It is vague, and it sits next to `textView`, `position` and `i`, where a reader may wonder which view it means.

I will rename it to `clickedView` in all three places it appears: the lambda header, the `VdsAgent.lambdaOnClick` call and the `OnMenuClick` call. The scope is local to the lambda, so nothing else in the file or in callers needs to change. I should still check that no enclosing variable is already named `clickedView`, since Java lambdas cannot shadow locals. No new tests are needed. Existing click tests should still pass unchanged, confirming a tap reports the same view and position and dismisses only when a listener is set.